Several names in the redeem cart fragment say the wrong thing. The listener callback's parameters are called itemCounts, totalAmountValue and cartCount, but the third one carries the list of cart items, not a count. The quantity-update helper calls its first key rowid, yet callers pass the order id. The delete request is held in a snake_case variable. A reader has to check the call sites to learn what each value is. The names should say what the values hold. Behaviour must stay exactly the same.

In the cart fragment, CartTotalListener.onCartChanged takes (int itemCounts, int totalAmountValue, List<CartItem> cartCount). The last name is plainly misleading, because it holds a list and not a number. Inside CartAdapter, updateCartQuantity names its second argument rowid. The only caller passes cartItem.getOrderId(), and that value goes straight into apiInterface.ndUpdateCartItems. The delete path stores apiInterface.ndDeleteCart(orderId) in delete_cartItems, which breaks the camelCase used everywhere else in the class. The same kind of naming cleanup is going on in other fragments, such as loadingDialog and builder, so this fits that effort.

I'll rename the interface parameters to itemCount, totalAmount and cartItems, the helper's parameter to orderId, and the call variable to deleteCall. That matches the deletion method, which already uses orderId. Renaming parameters in the interface declaration does not affect implementers, because Java does not tie parameter names to overrides. Implementing classes keep compiling, though their own parameter names are probably worth a look for consistency. The types, parameter order and method names all stay the same. The API calls still receive the same values in the same positions. The quantity is still sent as String.valueOf(currentQuantity), and the enqueued callbacks stay as they are.

No behaviour changes, so there is nothing new for a test to cover. The check is that the project compiles. If a test for cart updates exists, it should still confirm that ndUpdateCartItems gets the order id, the quantity string and the mpId in that order, and that ndDeleteCart gets the order id.